In the mobile quick-login screen, SPUtils is imported under the one-letter alias `w`. That hides what the token and login bean are being saved with. The imports and call sites should use the real class name so the login flow reads plainly and is easier to maintain.

In MobileQuickLoginActivity, a successful login shows a toast and then stores the JWT and the serialized login bean through `w.getInstance().put(...)`. After that it loads the dictionaries and routes to MainActivity. `w` is only an import alias for com.blankj.utilcode.util.SPUtils. Nothing in this file needs the alias: there is no name clash that I can tell, and the short name just makes a reader look back at the imports. The fix is to import SPUtils under its own name and call `SPUtils.getInstance()` at both put calls. Behaviour stays the same. The keys "token" and "loginBean" and the values written are identical.

I don't want to add a wrapper or rename the keys. That would widen the scope and could break whatever reads these entries. Other files probably use the same alias pattern, and I still need to check them in the same pass. A test, if any, should confirm that after a successful login both "token" and "loginBean" are still written to SPUtils' default instance.